The interstitial pool code relies on helpers with unclear names for its coroutine and null-check work. A dispatcher is read from a field called `b`, a job comes from a bare `a()`, tasks are started through a call that takes a null, an int and a trailing 3, and parameter checks go through a local `Checks` utility. Nobody can tell from reading it which dispatcher runs the loads, whether one failing unit cancels the others, or how tasks start. The pool should say this plainly with the standard Kotlin coroutine and runtime calls, matching the other ad classes, and behave exactly as it does now.

Today `IntersAdPool` builds its scope only when bit 32 of the flags is set. It takes a dispatcher from `ub.e0_2.b`, a job from `za.a_2.a()`, joins them with `Checks.plus`, and wraps the result with `f9.g_2.a`. Without that bit the scope is null, and the `Checks.checkParam("coroutineScope", scope)` call after it fails on that null. `loadAds` returns early when the pool is Loading or Ready. Otherwise it either starts one task per unit through `za.a_2.y(scope, null, i2, task, 3)` or starts a single alternative task through the same call with a literal 0. `getReadyAd` and `show` guard their activity arguments with `Checks.checkParam`.

The behaviour is fine. The problem is that none of these names say what they do. From the calls that will replace them, I read the dispatcher as the IO dispatcher and the job as a supervisor job, so one unit failing does not cancel its siblings. I read the launch helper as a plain `launch` in which the null and the 0 are the context and start mode left at their defaults, and the trailing 3 probably marks both as defaulted. The sibling classes `AdPool`, `AppOpenManager` and `SplashActivity` are being moved to the same standard calls, so this file should match them.

I will spell everything out directly. `Dispatchers.getIO()` plus `SupervisorKt.SupervisorJob(null)` go into `CoroutineScopeKt.CoroutineScope(ioDispatcher.plus(job))`. Both launches become `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. The parameter checks become `Intrinsics.checkNotNullParameter(value, name)`. I could keep a thin local wrapper with better names instead. That would still leave readers one step away from the real semantics, and it would not line up with the other files, so I prefer the standard calls. One trap: `Checks.checkParam` takes the name first, while the Intrinsics call takes the value first, so every call site has to swap the arguments.

I will keep the existing quirks on purpose. The `ioDispatcher.getClass()` call stays as a null guard. The scope is still built only when bit 32 is set, and the not-null check on the scope still runs afterwards, so calls without that bit still fail as they do now. The `g2_2.t("adLoadStrategy", 2)` call is a separate concern and stays as it is. The local `i2` in `loadAds` only ever held 0 and fed the launch helper, so with the explicit start mode it has no use and goes away. The per-unit loop still passes the same `i`, `j`, context and listener to each `ParallelLoadTask`.

With `util.Checks` no longer imported here, I need to check whether any other code still uses it or the other helpers before deciding whether they can go. The new imports are the kotlinx coroutine builders, scope, start, dispatchers and supervisor classes, plus `EmptyCoroutineContext` and `Intrinsics`. `CoroutineDispatcher`, `CoroutineScope` and `Job` remain in use.

Tests should pin down the following. `loadAds` starts nothing when the pool is Loading or Ready. The parallel strategy launches exactly one task per unit. The alternative strategy launches exactly one task. The scope runs on the IO dispatcher under a supervisor job, so a failing unit task does not cancel the others. Tasks start eagerly rather than lazily. Passing null for the context, the activity or the alias throws, and the error names the right parameter, which is the easiest place for the swapped argument order to slip.